The registration view model exposes its observable state through a row of Java-style getter functions such as getRegistrationStepLiveData() and getIsEmailInUse(). This reads oddly from Kotlin and does not match the property style used in other view models. Its calls into the loyalty service and user service also use argument names that no longer match those services' current parameter names, so the screen no longer compiles. Each observable should be exposed as a read-only Kotlin property, and the registration and card-update flows should build again with their behaviour unchanged.

Right now RegistrationViewModel hands out its LiveData through functions: getRegistrationInformationLiveData, getRegistrationStepLiveData, getEmailAvailableResultLiveData, getFinishRegistrationFlow, getSignInRequestsLiveData, getRegistrationLoadingDialog, getLoyaltyValidationResult, getConfirmationScreenLayout, getIsEmailInUse, getCurrentInteractedField, getPersonalInformationResultLiveData and getUpdateCardResultLiveData. Each one just returns a private backing field. From Kotlin, callers write viewModel.getRegistrationStepLiveData().observe(...). That is the pattern a property with a custom getter exists for, and view models like CreateNewShoppingListViewModel already expose plain vals.

I turn each of these into a val with a get() that returns the same backing field. I keep the declared types exactly as they are: SingleLiveEvent where it was SingleLiveEvent, MutableLiveData for the step, and LiveData for the loading dialog, email-in-use, field interaction, personal info and update-card results. Narrowing or widening any of them would be a separate decision. A getter, rather than a stored val initialised from the field, matches the current semantics of returning the field on every access. It also avoids any question of initialisation order. signInRequestsLiveData keeps its inferred type as before. The new name registrationLoadingDialog needs a check for a clash with another member of that name; the backing field is _registrationLoadingDialog, so it should be fine.

Every Kotlin caller of these getters, probably fragments and activities in the registration flow and their tests, has to move to property access. Any Java caller keeps the same getter names, with one exception: isEmailInUse compiles to isEmailInUse() on the JVM, not getIsEmailInUse(). Anything calling it from Java needs a look. The rewards loading dialog accessor just below stays a function for now.

The second problem is the service calls. The named arguments no longer line up with the current parameter names, probably because those parameters were renamed alongside this work. updateVirtualShopperCard now takes alternateId and division instead of altID and divisionNumber. updateShoppersCard takes cardNumber, lastName and division instead of loyaltyNumber, customerLastName and selectedDivision. userService.createUser takes registrationRequest rather than request. I only rename the labels and pass the same values: loyaltyInformation, the entered first and last names, and divisionNumber. The fallback order stays as it is. A virtual card is created when there are no linked cards. A physical update failure in the "both available" branch still falls back to a virtual card, and only the final outcome is posted.

The when over the LoyaltyValidationResult subtypes covers only some of them. It now needs an else -> Unit to compile, probably because the type has cases this flow deliberately ignores and the compiler now insists on exhaustiveness. For any other result this leaves things as they are: nothing is posted to updateCardResult, and the loading dialog is still hidden afterwards. I won't add handling for those cases here.

Tests should observe the new properties and confirm each returns the same instance on repeated access. They should also verify the routing through the renamed arguments: cardNumber and alternateId receive the loyalty value, lastName receives the entered last name, and division receives divisionNumber. The physical-then-virtual fallback should post exactly one UpdateCardResult, and createUser should receive the built request with the loyalty type from the registration information.